The IM connection status bar registers a new observer on the shared status LiveData every time it attaches to a window. Nothing unregisters it when the view detaches. When the view is attached again, for example in a recycled or re-added layout, observers pile up, and the detached view stays referenced until the owner is destroyed. The bar should observe status only while it is attached.

Right now `onAttachedToWindow` looks up the view-tree lifecycle owner and calls `status.observe(owner) { … }` with a fresh lambda. That lambda sets `visibility` to GONE for LOGINED, LOGINING, CONNECTING and SYNCING, and to VISIBLE for any other status. The LiveData only drops the observer when the owner is destroyed, so the view has no hook to remove it. The owner, probably an activity or fragment, can outlive many attach/detach cycles of this view. Each reattach adds another observer, and each one keeps the old view reachable.

I'll move the lambda into a `statusObserver` field so the same instance can be passed to `removeObserver` in `onDetachedFromWindow`. I call `removeObserver` before `super`. Reattaching then registers that same instance again. The visibility rule stays exactly as it is.

If `AppViewModelHolder.getViewModel()` returns something different at detach than at attach, the removal misses. That probably doesn't happen, but it's worth checking.

A test should attach, detach and reattach the view. It should then assert that `status` holds exactly one observer and that visibility still follows status changes.